The news feed failure path has leftover noise. A redundant cast to Location sits on the broadcast call, a failure callback calls its exception parameter "location", and a throwaway final copy of the exception exists only for an inner class. Tidy it without changing behaviour.

In NewsFeedManager the failure broadcast casts `updated` to Location before passing it to `onNewsFeedFailed`. The cast adds nothing if `updated` is already declared as a Location. I still need to check that declaration, since if it is wider the cast is doing real work. The `onFailure(Location newsTopic, Exception location)` override names its exception "location", which reads as if it were a second topic. I'm renaming it to `e`, which fits the surrounding code. I also need to confirm nothing in that method body refers to the old name.

In NewsWeatherService, `final Exception exception = e` exists only so the anonymous ItemVisitor can capture it. If `e` is never reassigned it is effectively final and can be captured directly, assuming the project targets Java 8 or later. That needs checking too. None of this changes behaviour. The existing failure tests should pin it: a failure must still reach every live listener for each topic, with the same exception instance.